The temporary user list screen is not usable. Its view is never set up, so no users are listed. Deleting a user writes the row back instead of removing it. If the deleted user was the selected one, the first remaining row is deleted instead of becoming the new selection. Sorting by birth date also misorders users, because it reads the wrong date field and format.

The screen should do the following:
- list the temporary users, with an empty-state message when there are none
- support pull to refresh
- let a tap make a user current
- let a long press delete a user after confirmation
- offer a sort menu
- let a row's group menu create a new group and move the user into it
- reload whenever another screen changes the users

Right now TemporaryUserFragment is a plain Fragment with an empty loadUsers() and nothing that binds views. The adapter, RecyclerView, swipe layout and sort button are never connected, so the screen stays blank. The rest of the file is written against helpers that no longer fit the project. It uses BaseBindingAdapter and reads adapterRef.data, while TemporaryUserAdapter now extends BaseQuickAdapter, which exposes items. It also implements NormalDialog.Callback and calls adapter.refreshSelection().

The data calls are wrong too. changeUserSuspend calls userDao().update(del) when it should delete. When the deleted user was selected, it calls deleteByIndex on the first row's id, which destroys a second user instead of selecting it. The birth-date comparators split solarStr on commas. Birth-date sorting has to work from solarNum, which is space-separated ("1990 5 3 8 30"), so I am switching both the field and the separator.

My plan is to make the fragment a BaseBindingFragment over FragmentTemporaryuserBinding and do all the wiring in onViewCreated. That covers:
- creating the GroupManager and handing it to the adapter
- the row's new-group callback, which opens DialogUtils.showInputDialog and notifies listeners only if both addGroup and moveUserToGroup succeed
- a tap, which makes the user current
- a long press, which opens DialogUtils.showConfirmDialog with a ChangeUserCallback
- the layout manager, the swipe-to-refresh handler and the sort button

The adapter is Java and expects a Kotlin function, so the listener lambda returns kotlin.Unit explicitly. I am using the shared RefreshManager rather than a one-off callback. The adapter already broadcasts through RefreshManager.instance.notifyRefresh() after a group move. Implementing RefreshListener lets this screen reload on the same signal as every other screen.

loadUsers() now fills tempUsers from groupmanager.getTempUsers(), calls reloadList(), and shows tvEmpty only when the list is empty. The refresh() override checks view != null before loading, because a broadcast can arrive while the fragment has no view. I also unregister in onDestroyView so the manager does not hold a dead binding.

Making a user current reads userList.getOrNull(position) and returns on a stale position. It then writes updateSelectedUser and sets isSelect on both userList and tempUsers so they agree. After that it calls updateSelection() and notifies the other screens. The sort menu offers five entries: add time, update time, chart count, birth date up, birth date down. The chosen title is copied into tvPaixu, and the sort runs in lifecycleScope.

Deletion now uses delete(del), and the replacement selection goes through updateSelectedUser on the first item's id. The restore path changes from save to insert. Everything that held a BaseBindingAdapter now takes BaseQuickAdapter<*, *>, with casts to UserBean wherever items are read. The confirm dialog implements NormalDialog.ConfirmListener. I am adding a newInstance() factory for whoever hosts the fragment. Whether every DAO method I rely on exists under these names (delete, insert, updateSelectedUser) still needs a look.

Tests should pin down several behaviours:
- parseSolar reads space-separated solarNum values.
- In both birth-date orders, users with a missing or unreadable year come last.
- A missing month or day becomes 1, and a missing hour or minute becomes 0.
- Deleting a user removes exactly that row from the database and leaves the others.
- Deleting the selected user while other rows remain moves the selection to the first row instead of deleting it.
- The empty-state view follows the list.
- A refresh broadcast after onDestroyView does nothing.